On the existing-user login screen, the typed password goes into the saved instance state along with the username, so it is kept outside the app across a restart. The password should not be kept there. Users retype it after recreation; the username should still reappear.

Right now onSaveInstanceState puts "dialogType", "username" and "password" into the bundle, and onCreate reads all three back when savedInstanceState is not null. The password field is filled from that bundle. Saved instance state can outlive the process, so the password should not go there. The cleanest fix is to stop writing it at all. Clearing it afterward, or encoding it, would still put it in the bundle. The username and dialog type stay as they are. The comment about both fields being saved has to change, because it will no longer be true.

After a restart the password field is empty. Any dialog that currentDialog reopens probably needs a look, to confirm it does not depend on the old password. The other login and registration activities save their passwords the same way, so they get the same treatment. A test should check that the bundle holds no "password" key, and that recreation keeps the username but leaves the password empty.